The menu tests check that music is playing by comparing the player state against the bare number 400. A reader has to know the MIDP media state codes to see that this means "started". The assertions should name the player state they expect, so the tests read clearly and match the rest of the code, which is moving off raw numbers toward named constants.

In MenusTest, two assertions compare CuandoVasAMorirMidlet.myGame.music.player.getState() with the literal 400. One is the "started" check after turning sound on. The other is the "playing" check before pauseApp is called. In the javax.microedition.media API, 400 is the value of Player.STARTED. I'll use that constant and import javax.microedition.media.Player. The numeric value stays the same, so the tests' behaviour doesn't change. Only the intent becomes visible. I'm not adding a local constant in the test, because the API already provides the name, and MusicPlayer is being moved to the same Player constants for 100, 200, 300, 400 and 0.

LaunchTest has the same "title music" assertion against 400, so it gets the same import and the same constant, to keep the suites consistent. The assertNull("released", …) check after "Sound off" already reads clearly and stays as it is. There is no new behaviour to pin down. The existing assertions still check that music is in the started state at these points, and they should pass exactly as before.